The example job that shows how to build and generate a job in code covers too little of the designer's toolset. Its data validation step has no checks, so its generated code is almost empty. The only plug-in transform it uses is the forecasting step. I want the example to also cover a duplicate check on the customers' IDs, an append of the two regions' tables into one table, and a sort of the orders by month. These steps should appear in the generated code and survive a save to and load from the metadata server. That gives users a working pattern to copy and gives the tests real code to check.

Today JobCodeExample builds a job with the Extract step, a SQL join of customers and orders, a table loader, and a splitter that writes two regions' customers to two tables. It then adds a data validation step into CUSTOMERS_VALID and one plug-in transform, the HPF forecast, found through findPlugin. The validation step only gets a source, a target and mapped columns. No validation record is attached, so it checks nothing. The tests could only assert that a "data TGTLIB.CUSTOMERS_VALID;" statement appears. The example says nothing about how a user configures a check.

For the validation, I create a DataValidationRecord of type DataValidationTransformModel.DUPLICATE. I build it from validation.createNewDataValidationRecord() and give it the first column of the customers table (ID) as its column list. Then I add it to the transform. The generated code should then contain the sort into a dups dataset keyed on ID and the note built from ID. Those code paths depend on CodeSegment.makeColumnList, whose overloads are being reworked in the same effort. The parameter order there probably matters for the keep list and the note's concatenation, so I need to check the validation's codegen against the new argument meaning.

For the plug-ins, I keep using findPlugin with the visual class (Append, then SASSort, then HPF). I don't construct the models directly. The plug-in loader is how the designer finds transforms, and the example should show that path. It also names the steps from the plug-in's resources. The append takes the splitter's two data targets as sources and writes CUSTOMERS_ALL with ID, NAME and COUNTRY. The sort reads orders into ORDERS_BY_MONTH and sorts on the orders' third column, MONTH. I reuse the plugin variable for all three lookups. The forecast step keeps orders as its source, so the sort adds a second reader of that table rather than a chain. That keeps the forecast's code unchanged.

The sort needs support in SortTransformModel, which is being extended. It implements ISortingTransform and holds an ISorting that is created for a new transform. The sort order is saved as the Select's order by clause, and a loaded transform with no clause falls back to an empty sorting. Its code is a proc sort with a by statement. I add the sort column through byMonth.addSortColumn at position 0, built with factory.createNewSortColumn from the sorting's ID. I do this after mapColumns, so that mapping does not disturb the order. Whether AppendTransformModel's code needs similar work still needs a look.

One edge case is the order of the steps. The append reads the splitter's targets, so it has to follow the splitter, and it does. The column indexes the example uses (0 for ID, 2 for MONTH) assume the order of the createTable column arrays. That order is fixed in the example itself. The javadoc on the job-building method has to list the new steps.

The tests should pin down several things in the generated code. The validation's keep list "(keep = ID NAME COUNTRY)" must appear. The duplicate check's "out=dups(keep=ID x_row) NOEQUALS NOUNIQUEKEY;" and "x_note=ID;" must appear. The append's "data TGTLIB.CUSTOMERS_ALL;" must appear with its keep statement. The proc sort from SRCLIB.ORDERS to TGTLIB.ORDERS_BY_MONTH must be by MONTH. The forecast's labels must still read correctly. After a save and reload, the sort order should still produce the same by statement. The tests should also check that the plug-in loader returns these transforms and that each makes a model of the expected type.